The dataset options page ties each checkbox to its option with bare integers: 1 for ignore insert errors, 5 for clearing target tables first, 4 for saving for the next masking run. The same numbers show up in the extract action and in the dataset utilities when they check whether an option is selected. Nothing links these numbers to each other or says what they mean. A typo or a renumbering could quietly switch the wrong option on or off. I want every place that reads or writes these options to refer to the option by name, taken from the dataset model's option definitions.

Right now `DatasetOptionsPage` puts each option checkbox into `checkboxMap` with an integer value, written as `Integer.valueOf(1)`, `Integer.valueOf(5)` or `Integer.valueOf(4)`. The listener and `setActive` probably use that map to move selections into and out of the `DataSetJob` model. Two other places depend on the same numbers. `DataMaskingExtractAction` calls `DatasetUtils.isOptionSelected(model, 5)` to decide whether to ask for confirmation before clearing the target. `DatasetUtils` makes the same check to set the `TRUNCATE_TABLE` and `WRITER_MODE` writer properties. The only thing linking these sites is a comment reading "option 5", and that is why the code is fragile.

The model package already has `EnumDatasetOptions`, and it looks like the generated EMF enum for these options. The clean fix is to use its `*_VALUE` int constants: `IGNORE_INSERT_ERROR_VALUE`, `CLEAR_TARGET_TABLE_VALUE` and `SAVE_FOR_NEXT_RUN_VALUE`. I could add local constants in the page or in `DatasetUtils`, but that would create a second source of truth. Switching the map to hold enum literals would change the map's type and possibly how options are stored, which is more than this cleanup needs. The int constants keep `checkboxMap` as `Integer`-valued and leave `isOptionSelected` unchanged.

The main risk is a mismatch. Before relying on each constant, I still need to check that it equals the number it replaces: 1, 5 and 4. If any of them differs, saved jobs would read the wrong option. I'll change the page, the extract action and `DatasetUtils` together, and look for any other uses of these literal numbers. A test should check that each checkbox maps to the expected enum value. It should also check that a model with the clear-target option selected still produces the `INSERT_TRUNCATE` writer mode.